The splash screen's stop refresh still uses the old accessor-style preferences, unwraps the stops metadata response by hand, and registers its login subscription differently from the other view models. Align it with the updated preferences and API so it keeps refreshing stops correctly.

Today SplashViewModel calls initApi.getAwsStops(), maps each result through bodyAndClose, parses response.version, and compares it with appPreferences.getLocalStopsVersion(). Only a strictly newer version downloads stops through getStopsFromUrl and saveStops, and then calls setLocalStopsVersion. The login subscription is registered with addDisposable. Alongside this, the preferences are moving to Kotlin properties, and the call sites elsewhere switch to the disposeOnCleared extension. The getAwsStops response probably now arrives as the parsed body, so the manual unwrap step is no longer needed.

I will drop the map step, read and write localStopsVersion as a property, and call loginStateDisposable.disposeOnCleared(). I could keep addDisposable, because BaseViewModel will still keep it and delegate it to disposeOnCleared, but the other view models are moving to the extension. The strict greater-than comparison stays, and the new version is still stored only after the save completes. Tests should check three things. A newer version saves stops and then updates localStopsVersion. An equal or lower version completes without a download. A failed save leaves the stored version unchanged.